The activities cast every findViewById result to the target view type, such as Toolbar, TextView or NativeExpressAdView. These casts are now redundant, and the IDE flags each one as a warning. I want the view lookups cleaned up without changing behavior, so the code is easier to read and real warnings stand out.

In AgeActivity.onCreate, the toolbar, the four age TextViews (tv_18, tv_27, tv_30, tv_40) and the NativeExpressAdView are each fetched with an explicit cast. The ad view lookup also goes through this.findViewById. ResultActivity has the same pattern for its toolbar, and in intlization() for its TextViews, ImageViews, Buttons and mRootLayout. The build probably uses a support library or SDK level where findViewById is generic and infers its return type from the assignment target. That would make the casts dead noise and the source of the lint warnings. I'll confirm the compile SDK before relying on it.

Removing the casts is enough. I'm not moving to view binding because that would change far more than this cleanup needs. Each field and local keeps its declared type, so inference gives the same type the cast did. A wrong view type would still fail at runtime instead of compile time, exactly as the cast did, so behavior is unchanged. There is no new logic to test. A compile plus opening both screens is enough to confirm the views still resolve.